When an order-history request comes back with a non-"000" code, the server's error message is toasted from inside the presenter. Other presenters do the same thing. Failure messages should be shown once, from one consistent place, rather than each presenter toasting its own copy.

Right now `OrderHistoryPresenterImpl`'s `onNext` passes `entity.getBODY()` to `view.setRequestReturn` when `HEAD.CODE` is "000". Otherwise it calls `ToastTool.showToastShort` with `HEAD.MSG`. The same failure toast is copied across many presenters: news detail, bank card source, payment, message, logout, password, news list and others. Probably the shared request pipeline (`BaseObserver` or `RxResultHelper`) already shows or should own the server message, so a presenter-level toast either duplicates it or breaks consistency. I still need to confirm where the central display actually happens before I rely on it. I'd rather drop the per-presenter toasts than add a flag to suppress one of the two, because that would keep the scattered copies alive.

For this presenter the failure branch simply goes away. A non-"000" response leaves the view untouched, and the `ToastTool` import is no longer used. Elsewhere, the non-toast failure handling has to stay: `PaymentPresenterImpl` still calls `requestFailBack()`, and `MessagePresenterImpl` still calls `setRequestReturn(null)`. A test should pin down that a non-"000" order-history response shows the message exactly once and never calls `setRequestReturn`, while a "000" response still delivers the body.